Accessory location overrides from the catalog are not cached correctly. Their row id, visibility in the recap, and price-category linking flag are all written under an empty column name. The row has no usable `_id`, and those two flags never reach their own columns. As a result, location overrides cannot be looked up or shown properly in the recap. Each value should land in its proper column.

Right now the location override builder reads the id with getLongOrNull(""), which looks up an empty key in the catalog map. That likely yields null. It then assigns three different values to values[""]: the id, is_visible_in_recap, and is_linked_using_price_categories. Each assignment overwrites the previous one under a meaningless key. So `_id` is never set, and the two boolean columns are probably left at whatever default the table has. The fields next to them already use real names: object_id, config_target, pos and rotation_increment. The empty strings are plainly the defect, not a design choice.

The fix is to read "id" from the catalog entry and write it to "_id", and to write each flag under its own column name. The zone cache has the same pattern and needs the same correction. Unlike the zone cache, the location cache hardcodes is_linked_using_price_categories to false rather than reading it from the catalog. I keep that value and only give it its column. A test should check that a stored location override row has the catalog id in `_id`, that is_visible_in_recap defaults to true when the catalog omits it, and that the price-category flag is stored as false.